The fullscreen image viewer's shared-element transition misbehaves. When the slideshow opens, the page at the starting position should hold the enter transition until the photo is laid out and then play it. Instead, the activity is told to finish at that moment. When the user drags the photo away, the viewer should close with its return transition, but today the drag is wired to postponing the enter transition. The fragment also uses short, unclear method names that hide which lifecycle hooks and transition calls it makes. The viewer needs to open and close smoothly, and the code needs to say what it does.

Right now SlideshowFragment reads its two positions from its arguments in a(Bundle), using k(). In a(View, Bundle) it attaches a DragHelper to the photo. In loadImage it tags the photo through ah.a with the url. awaitLayoutForTransition registers a one-shot pre-draw listener on the photo, but only on the page whose imagePosition matches startingPosition. Inside that listener the code calls ActivityCompat.finishAfterTransition(n()). Separately, startPostponedTransition calls postponeEnterTransition when n() is non-null and r() holds. These names are opaque, so I can't tell at a glance that the two transition calls sit in the wrong places.

The pre-draw listener is the moment the layout is ready, so it should release the enter transition the activity postponed, which is startPostponedEnterTransition(getActivity()). Finishing the activity is the right response to the user dragging the photo away. That is why the guarded branch becomes onDismiss, probably the DragHelper.DragListener callback, and calls finishAfterTransition. It keeps the getActivity() != null and isAdded() check, because a dismiss can arrive while the fragment is detaching. awaitLayoutForTransition stops being an override. I expect the contract that declared it no longer will, and that needs a look.

I could keep the short names and only swap the two calls. But that would leave the same opacity that let the bug through. So I move the whole fragment onto the readable support-library API: onCreate, onViewCreated, getArguments, getActivity, isAdded, and ViewCompat.setTransitionName and getTransitionName. getTransitionName keeps returning whatever name loadImage set, which is the url. The same renaming has to happen in the sibling fragments: AvatarFragment with newInstance, setArguments, onCreateView and onViewCreated; SearchFragment; and BasePaneFragment, which should extend the support Fragment and use onAttach, onCreate and getArguments. DragHelper needs an attachTo method, and its listener needs onDismiss. BaseFragment probably needs matching updates so that super calls resolve.

Some edge cases stay as they are. Only the starting page registers the listener, so opening at position 2 means only page 2 triggers the transition. The listener removes itself and returns true, so it fires once per load and the frame still draws. Because loadImage always calls awaitLayoutForTransition, a later reload of the starting page will call startPostponedEnterTransition again. That should do nothing once the transition has run, but it is worth checking. getVisiblePhoto calls getActivity().getWindow() without a null check, and I am not changing that here.

A test should pin down these behaviours:
- When the viewer opens at a given starting position, the enter transition starts after the first pre-draw of that page's photo, and no other page starts it.
- The activity is not finished during opening.
- A drag dismissal finishes the activity with its transition only while the fragment is added.
- After loadImage, getTransitionName returns the url that was passed in.